The main spawn control screen gives no way to reach the settings for mobs that spawn inside structures. Users need a button next to the existing cleanup button that opens a structure spawns screen. The button should appear only when that feature is enabled, so it can ship switched off until it is ready.

Right now SpawnControlScreen lays out a row of buttons by moving x along the row. The last one is the cleanup button, 60 wide, which calls ScreensUtil.openCleanupScreen(this). The update button from UpdateChecker follows it, so there is no entry point to structure-based spawn settings. I'll add one more button after cleanup. It steps x by 65, which matches the cleanup width plus the same 5-pixel gap, and it is 80 wide. Its label uses the translation key "screen.easy_mob_spawn_control.structure_spawns", and clicking it opens a new StructureSpawnsScreen with this screen as the parent, so back navigation returns here. I'll put it behind a compile-time flag, Const.STRUCTURE_SPAWN_FEATURE_ON, rather than a runtime config option, because the feature is still unfinished and a constant is the simplest on/off switch.

Several things have to exist elsewhere: the StructureSpawnsScreen class, the constant, and the lang entry. I still need to check the button's placement in the row. The update button might not position itself from x, and the extra 80 pixels could push past the screen edge at small GUI scales. A test should confirm the button is absent when the flag is off, and when it is on, that the button opens the screen and its parent leads back here.